The main home screen fragment no longer builds. Its list adapter moved to the shared ads-aware adapter used elsewhere on the home list. The navigation, settings and stock-dialog click handlers are now shared with the settings screen and need to know which screen they serve. Several calls, including the Firebase listener registration and the random-number calls in the price simulators, use names that do not exist in those libraries. I want the fragment to compile against the current listeners and adapter, load assets from Firebase, and keep the retry and price-ticker behaviour as it is.

Right now the fragment holds a MasterHomeDataAdapter, registers its data listener on the "LanriLioAssets" child with a call named a(...), and in both price-update methods calls d() and c() on Random.Default. None of those names exist on DatabaseReference or kotlin.random.Random, so the file fails to compile. The adapter type is also out of date. The search watcher now writes fragment.filteredList into masterHomeDataAdapter.stockList, which belongs to StockAdsAdapter, not the old adapter's dataList. The fragment's field type and constructor call have to follow. The constructor arguments (context, masterHomeList, AdsPref and the rest) stay as they are.

For Firebase I mean addValueEventListener with the existing MasterHomeDataListener. The comment says the listener dismisses alertDialog once data or an error arrives. A value event listener keeps firing on every later change, so that dismissal probably runs more than once. That should be harmless for a dialog that is already dismissed, but I want to check it in MasterHomeDataListener. I prefer the persistent listener over a single-value read because the home list should follow live asset changes, and the listener already notifies the adapter each time.

In the price simulators the results of nextInt(-rangeSize, rangeSize) and the two calls after it are thrown away. Only rand2 from nextDouble() moves the price, mapped from [0, 1) onto [-20, 20). I could delete the unused calls. Instead I'll map them to nextLong() and nextInt(), which keeps the sequence of draws from the default generator the same in shape and keeps this fix mechanical. The price mapping does not change.

The click listeners now take a second integer argument. MasterSettingActivity passes 1 to NavigationClickListener and SettingsDialogClickListener, so I take 0 to mean the home fragment. I'll pass 0 for llNifty, llProfile and llSensex. StockDialogClickListener gets the same argument. I still need to confirm in its definition that 0 means the fragment path there too.

Two visibility changes follow from listeners living outside the class. downPriceValue and upPriceValue are private. The comment says they stay in step with the simulators on each update. Code outside the fragment that does that update probably needs to read and write them, so they become plain public vars. I also override reload() to call loadMasterData(). The no-network dialog's Retry button is meant to call the load again, and ProgressDialogFragment probably routes that retry through reload(). Without the override the retry would not reload the list. Because loadMasterData only registers the Firebase listener when the network is available, a Retry after reconnecting registers it once rather than stacking listeners. Repeated retries while online would add listeners, and that is worth checking.

Tests should cover a few things. The project compiles. Typing in etSearch filters by a case-insensitive substring match on the short code, and the adapter shows filteredList. One update moves each simulated price by at most 20 in either direction. Pressing Retry without a connection shows the dialog again, and after reconnecting it loads data and dismisses the progress dialog. The three header views open the home-screen variants of navigation, settings and the stock dialog.